In the JCE struct classes, the display and displaySimple methods take an int parameter named `i`, which says nothing about its role. It is the indentation/nesting level handed to JceDisplayer. It should carry a descriptive name across these classes so readers understand the method signatures.

In YiyaUploadLBSRsp, display and displaySimple both take a StringBuilder and an int called `i`. They pass `i` straight into the JceDisplayer constructor, then print iCmd, sArgs and vData through it. The int only sets the level the displayer starts at, and the name `i` reads like a loop counter. The same pattern recurs in many sibling structs (PhoneAreaCodeVec, AppSearchRst, GreetingTipNode, GasPriceDesc and others), so I am renaming it to `level` everywhere together for consistency.

This is a pure rename of a parameter. Parameter names are not part of a Java method signature, so overriding JceStruct and any callers are unaffected. Behaviour stays the same. The displayer calls, the field order and the true/false separator flags (false only on the last field) remain exactly as they are. A test only needs to confirm that the display output of a populated struct is unchanged.